Equality checks in TimelineEntry and many other value classes call an unclear helper, h_2.a, that tells a reader nothing. They should use the standard Kotlin null-aware equality intrinsic, so the intent is obvious and the code stops relying on that helper.

Today TimelineEntry.equals compares from, to and color with != and sends elevation, alpha, overlayRes and icon through h_2.a. The comment says floats go through the shared helper rather than ==. The name h_2.a says nothing about what it does. The same helper, reached through app.equality.h_2 or y.h_2, shows up in the equals methods of many action, event, args and item classes. Judging by how it is used, it is probably a null-aware equals. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal, which the project clearly has on its classpath. That way one well-known name carries the meaning, and I avoid writing a new wrapper of my own.

In this file I swap the import and the four calls, and leave the rest of equals alone. A related rename also changes g_2.W to StringsKt.trimMargin and h_2.f to checkNotNullParameter. I still need to check that areEqual matches h_2.a for floats, including NaN and -0.0, as boxed equals would. A test should pin down that TimelineEntry instances with equal fields compare equal, and that a difference in elevation or icon makes them unequal.